CpuUsageSampler refers to Unit, its two-argument lambda interface and the null-check helper through project-local names (core.Unit, functions.ContentAction, runtime.Intrinsics). It should use the standard Kotlin runtime types, matching CpuInfoProvider and the other lambda classes. Otherwise it cannot interoperate with code that expects the standard function interfaces.

CpuUsageSampler extends SuspendLambda and implements ContentAction. It imports Unit from core and Intrinsics from runtime. The classes around it are moving to the standard names. CpuInfoProvider's scroll now takes a kotlin.jvm.functions.Function2 block. LayoutCoroutine, a similar suspend lambda, declares Function2<Object, Object, Object>. app.main.ui now has its own class named ContentAction, which makes the functions.ContentAction name confusing. If the sampler keeps its old interface, callers that expect a Function2 cannot accept it.

I will switch the three imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The class will declare Function2<Object, Object, Object>, following the form LayoutCoroutine uses. The constructor and fields stay the same. The body probably already uses Unit.INSTANCE and the null-check calls under the old simple names, but it still needs a check. It also needs a look at whether the body implements the interface's invoke method, or a differently named one as the old app.main.ui lambdas did with g. To verify the change, the class should compile and an instance should be usable where a Function2 is expected.